Each Robolectric test class here opens the main screen its own way. Each one builds AnandaActivity by hand and keeps its own private helper that drains the main looper. PlaybackTest also signs the user in by writing the account and first-start preferences itself, which DownloadTest and ScreensTest no longer do. The copies have started to drift: some tests drain the looper after opening the screen and some do not. I want every test class to sign in, open the main screen and wait for pending main-thread work in one consistent way. That way a change to startup only needs fixing once.

Today PlaybackTest's open(int mediaSeconds) does three jobs. It writes "account" = "user@example.com" and "appFirstStarted" = false into the application's shared preferences. It creates the music service through Host.createMusicService. Then it calls Robolectric.buildActivity(AnandaActivity.class).setup().get() and idles the main looper through a private static idle() that wraps shadowOf(Looper.getMainLooper()).idle(). That idle() is called after nearly every interaction: play, seek, the mute and balance clicks, dismissing the rate dialog, and the simulated ringing call. MainScreenTest, DownloadTest, ScreensTest and UnlockTest each carry the same buildActivity call, and most of them carry the same idle helper. UnlockTest's second test builds the activity without idling at all, which is exactly the kind of drift I want gone.

The root issue is duplication inside the test support code, not a product bug. Host already exists and already offers signIn(), app(), createMusicService and waitUntil, and DownloadTest and ScreensTest already call Host.signIn(). The natural place for the shared steps is therefore Host, as Host.openMainScreen() and Host.idle(). openMainScreen should build and set up AnandaActivity, drain the main looper before returning, and hand back the activity. Callers then no longer need their own idle right after opening. I prefer this over a common base test class: the tests already lean on Host's static helpers, and a base class would force an inheritance change on every test.

In PlaybackTest, open() will call Host.signIn() first, then read the preferences, create the service and get the activity from Host.openMainScreen(). The hand-written preference edit goes away. That assumes signIn() leaves the user signed in and the first-start tutorial skipped, which is what the removed edit did. I need to confirm in Host that signIn actually sets appFirstStarted to false, or at least leaves it absent with a default of false. If it does not, the tutorial would show up in playback tests. The order also matters. signIn has to run before openMainScreen so the activity sees an account at startup. The service has to exist before the activity binds to it, so createMusicService stays between the two.

After that, every private idle() call in the class becomes Host.idle(), and the private helper and the unused Robolectric import go. The shadowOf import stays, because the helper was not its only user: the rate-dialog and ringing-call tests still go through shadowOf for alerts and the telephony manager. MainScreenTest needs a small variation. It still sets appFirstStarted explicitly after signIn, because its tutorial test wants firstStart true. It also keeps an extra Host.idle() after fetching the playback fragment. UnlockTest simply swaps its activity creation for openMainScreen.

Edge cases: the alert test asserts ShadowAlertDialog.getLatestAlertDialog() is null after playback ends. Draining the looper inside openMainScreen should not surface a dialog earlier than before, since the old code idled at the same point. UnlockTest's popup test now gains an idle it did not have. If the popup test relied on pending work not having run yet, it could change behaviour, and I should watch it.

For verification, the existing tests are the specification. Playback, main screen, download, screens and unlock tests should all pass unchanged in their assertions. In particular, muteAndBalanceSetTheVolumes still gets the same volume ratios, and the ringing-call test still sees the music paused and the play icon restored. Those checks show that the shared open-and-idle path behaves the same as the per-class copies it replaces.